Several Robolectric test classes each repeat the same setup: write the "AppPrefs" answer so the rate-us dialog stays hidden, then build CropWaterActivity. We want that setup defined in one place and reused, so the tests cannot drift apart and stay easy to read.

Right now DataEntryActivityTest's @Before writes choice 3 and lastPopup 1 into the "AppPrefs" shared preferences, then builds CropWaterActivity with Robolectric.buildActivity(...).setup().get(). GraphsActivityTest's startOnGraphs and HistoryActivityTest's start do the same thing. If the rule for when the dialog appears changes, every copy has to change with it. CropWaterActivityTest already owns the rate-us logic and its prefs() helper, so I'll put a package-private static startAnswered() there that writes the prefs and returns the built activity. Each of the three tests then calls it. I'd rather do this than add a shared base class, because these classes share nothing else.

Once the calls move, Robolectric and RuntimeEnvironment are no longer used in DataEntryActivityTest, so those imports go. In GraphsActivityTest the Robolectric import also goes, but RuntimeEnvironment stays because other code still uses it. In HistoryActivityTest the prefs write moves into startAnswered, which runs after the database rows are seeded. That order shouldn't matter, because the prefs are still written before the activity is built.

While I'm in CropWaterActivityTest, the dialog-button loop can use the existing launch(button) helper instead of clicking the buttons itself. The market intent is then read from the application's shadow, since that loop no longer holds an activity reference. The tests should still pass unchanged, showing that the dialog stays hidden and that the tab selection still works.